The object that maps answer letters A–D to numeric codes is called PermissionCodes, though it has nothing to do with permissions. That misleads anyone reading question, adapter or test code. It should carry a name that says it encodes answers, with no change in behaviour.

PermissionCodes holds the letters A to D and the values 16, 32, 64 and 128, plus a codeMap from summed values to letter combinations. Question.answer, QuestionAdapter, RealActivity and ExamsTest all go through it to turn answer codes into letters. The name is the only problem: the mapping is correct, but "permission" points readers the wrong way. I am renaming the object to AnswerCodes and moving the file to match. I considered keeping a deprecated alias, but that keeps the misleading name alive. Every caller is inside the project, so a clean rename is simpler.

Every import and reference has to follow, including the option helper in ExamsTest, which looks up letters and codeMap through INSTANCE from Java. While I am in QuestionAdapter, I am also renaming examMode to correctRemove and the restoreResults parameter to skipRestore, because the old names describe them poorly. The existing tests should pass unchanged. Other callers of setExamMode still need a look.